BattleController's flags for showing names and teammate labels now go by different names, but the display-options submenu still uses the old ones, so it no longer builds. The submenu should keep loading and saving these two checkboxes against the current flags.

Today, picking entry 1 in the menu copies four BattleController flags into `checkboxes` and switches to state 3. Rows 0 and 1 come from `showOwnName` and `showOtherNames`, and rows 2 and 3 from `messageVisible` and `showMinimap`. The submenu only edits these copies. Key code -6 writes all four back to BattleController and returns to state 1. BattleController's naming is being reworked in several places, and the two name flags are now called `showNames` and `showTeammateLabels`. Both the read path and the commit path in this class still use the old fields.

I will point both paths at the new fields and keep the row order, so row 0 still means the player's own or general names and row 1 the teammate labels. I could leave the old names in BattleController as aliases, but two fields holding one setting would drift apart. `messageVisible` and `showMinimap` are not touched. Any other code that still uses the old names needs a look. A test should open the submenu and check that rows 0 and 1 show the current flag values. It should then toggle them, press -6, and confirm that BattleController picks up the new values. Leaving the submenu without pressing -6 should probably leave the flags unchanged.